On the video picker screens, a video's duration appears as minutes:seconds only. Any clip of an hour or longer wraps, so a video just over an hour reads like a five-second clip. Durations should include hours, so long videos show their real length when users choose what to send or upload.

Today the select-video item binding and SendFileActivity both format the millisecond duration with TimeUtils.millis2String(..., "mm:ss"). That pattern has no hour field, so anything at or past an hour wraps. The binding's own comment says this. It also formats through a date pattern, which ties the output to the time zone, and the comment notes it only comes out right in a whole-hour zone. I plan to switch both places to TimeUtil.getHHmmss, which prints HH:mm:ss with the hours always present. That drops the wrap. Short clips then read 00:02:05 rather than 02:05, and zero reads 00:00:00. I accept the longer form because it is the same on both screens.

In this test I set the stored clip's duration to 3,605,000 ms and expect the picker row's third child to read "01:00:05". That value crosses the hour boundary, which mm:ss would show as 00:05. The send-screen test should likewise check that 3,661,000 ms reads "01:01:01".